A conversation's identifier currently holds the shown name and its display name holds the username, the opposite of what the names suggest. Every reader has to remember the swap, which makes mistakes easy. The identifier should be the username and the display name the shown name, everywhere they are read.

Right now `bindContactDetails` fills `usernameView` from `contact.getDisplayName()`, and the name binding further down uses `contact.getIdentifier()`. That is correct only because the two fields are stored swapped, as the `ProfileStore.profileOf` comment admits. The same inverted convention runs through the bot mention in the chat fragment, the username lookup in `ProfileStore`, and the tests. The root cause is probably wherever conversations are built from roster or bot data, and that still needs a look.

I could rename the accessors, but they are widely used. Instead I'll fix what gets stored and flip every reader to match: here the username comes from `getIdentifier()` and the name from `getDisplayName()`. Local conversations still show the retrieving text in both places. The mention should insert the identifier, and profile lookup should match on it. Tests should confirm that the contact name row shows "Bob" and "Carol", and that bot items expose "Sports" as the display name and "sportsbot" as the identifier.